The wish list screen's add and remove callbacks carry their success handling inline. On success they reload the lists and log a "store" analytics event, "wish_list_add" or "wish_list_remove", with the product id. Because that logic lives inside lambdas, nothing can reach it directly, so no test can drive it with a chosen result. The handling of a finished add or remove should be reachable on its own, the way the wish-lists result already is, with behaviour unchanged for users and analytics.

Today `addProductToWishList` and `removeProductFromWishList` each pass an anonymous callback to `StoreRepo`. The callback casts `success` to Boolean. If it is true, it calls `initializeLists()` and then logs the matching event with `AnalyticsParam("product_id", productId)`. The two bodies differ only in the event name. `onWishListsResult` already sits in the companion object as a `@JvmStatic` function that takes the view model. That is the pattern I'll follow: one static handler each for the add result and the remove result, taking the view model, the product id and a plain Boolean.

I'll keep the cast `success as Boolean` in the lambda, so a non-Boolean result still throws there as it does now, and the handler takes a typed Boolean. I could merge both handlers into one with an event-name parameter. I'll keep them separate instead, to match the existing one-handler-per-result style and keep each call site obvious. The lambdas then shrink to a single call. `initializeLists()` must be callable from the companion. Since it is already called from inside the class, that should hold, but it's worth a quick check.

A test should call each handler with `true` and check that the lists reload and the right event name is logged with the product id. It should also call each handler with `false` and check that nothing reloads and nothing is logged. Add and remove must not swap event names.